The price on the digital item detail screen is far too large. The server sends the amount in cents, but the screen shows it as if it were yuan, so an item costing 9.9 shows as 990. The price should read in yuan, keeping the small currency sign.

Right now the price label passes `digital.getPrice()` straight to `PriceFormatter.discount.format` and puts it after a "￥" sign that is sized separately. The value is in cents, so the displayed number is 100 times too big. I'll divide by 100 at this one call site. The span sizing and the formatter stay as they are. I'm not changing the model or the formatter, because other screens may read the same field or use the same formatter, and I don't want to change their output. One thing to confirm is the type `getPrice()` returns. The old test formatted `990f`, which suggests a float, so the division should keep the fraction. If it were an integer, the result would truncate to 9, so I still need to check that.

The test should not compute its expected value with `PriceFormatter` anymore, because then it would only repeat the code under test. It should assert the literal "￥9.9" for a stub price of 990 cents. That pins both the conversion and the fractional part, so a truncating division would fail it. The now-unused import of `PriceFormatter` goes away from the test.